The login and register screens get their remote dependency typed as the general user service, while every other feature depends on its own remote-source interface. The repository, the login use case and their injection factories should depend on the dedicated login/register remote source instead. This matters because the mismatch has already caused a real bug: the forgot-password flow ends up calling the account-binding endpoint instead of the password reset. Forgot-password should reach the reset call.

Today `CommonRepositoryImplFactory` holds a `Provider<UserService>` named `loginRegisterRemoteProvider` and passes a `UserService` into `CommonRepositoryImpl`. `LoginUseCaseFactory` and `LoginUseCase` do the same. The field names already say "loginRegisterRemote", but the type says otherwise. In `LoginUseCase` the forget-password `createCall` calls `bindAccount(account, newPassword, countryCode, captcha, code, …)`. That is the wrong endpoint, and it still compiles because all the arguments are plain Strings. I am switching the type to `LoginRegisterRemoteSource` in the constructors, the fields, the factories' providers, `create` and `newInstance`, and in the subcomponent provider fields and comments in `AppComponentImpl`. I am also pointing that call at `forgetPassword` with the same argument order.

I am not simply keeping `UserService` and fixing the one call. The narrower interface means the repository and use case only see login/register operations, so a similar mix-up is less likely. `AppComponentImpl` re-types the `LoginRegisterRemoteImpl` provider through a raw cast, so the compiler will not catch it if the Impl doesn't actually implement `LoginRegisterRemoteSource`. That still needs a look, or it will fail at runtime with a ClassCastException. The factories' `newInstance` must keep the constructor order, the login/register source first and then `CommonRemoteSource`. I also need to check any other users of `UserService`. A test should verify that the forget-password resource calls `forgetPassword` with account, new password, country code, captcha and code in that order, and never `bindAccount`.